The EMF factories for hypertext organization, structure and presentation use literal integers as switch cases in create and in the data-type conversion methods. A comment warns that these numbers must track the classifier order in the package. If that order shifts, the wrong class gets instantiated and nothing flags it. The factories should follow the package's classifier IDs automatically so reordering cannot silently break object creation.

Right now HypertextOrganizationFactoryImpl.create switches on eClass.getClassifierID() with bare cases 0 through 7, mapping them to createALTERNATIVE through createSERVICEVIEW. The comment above says the numbers must match the package ordering, which admits the fragility. The structure factory hardcodes 0–6 for its classes and 7 and 8 for WebMLTypes and ContentTypes in createFromString and convertToString. The presentation factory uses 0–16. Any regeneration or reordering of a package quietly misroutes creation.

I'll use the ID constants the package interfaces probably already declare as compile-time ints, for example HypertextOrganizationPackage.ALTERNATIVE and SERVICEVIEW, StructurePackage.WEB_ML_TYPES, and PresentationPackage.PRESENTATIONROW. Those constants still need a look to confirm each one exists and holds the value the literal had. A lookup map would also work, but it adds runtime machinery for no gain, and Java accepts constant ints as case labels. The comments tying case numbers to order become stale, so I'll trim them. The default branch keeps throwing IllegalArgumentException for foreign or unknown classifiers. A test should create every EClass in each package through its factory and assert the instance type. It should also check that an unsupported classifier still throws.